In our Robolectric app-run tests, a network request that one test leaves running can fail after that test's app has been torn down, for example because there is no package. Its uncaught exception then goes to Crashlytics' default handler and breaks a later, unrelated test. A leftover failure from a finished test should still be logged, but it should not end or fail any later test.

Today the setup installs a default uncaught exception handler that prints the stack and then always forwards to the previous handler, which is probably Crashlytics' and ends the process. Teardown waits up to 100 polls of 20 ms each for `runningCallsCount()` to reach zero, resets the loading indicator and stops the server. A call still alive after that wait can later throw once the app is gone. Because Robolectric runs all the tests in one JVM, that throw lands during some following test and is forwarded like a real crash there.

I'll keep a `running` flag in the companion object next to `screens`. Setup sets it to true just before the handler is installed, and teardown clears it after `server.stop()`. The handler still prints every stack, so nothing is hidden, but it forwards to the previous handler only while `running` is true. I prefer this to waiting longer in teardown, which can never be certain to catch every straggler. One limitation is that a stale request failing while the next test is running would still be forwarded. A test should check that an exception thrown off the main thread after teardown is printed but does not crash the next run.